The note reader screen no longer matches the replay player and the note-content helper it depends on. Their operations for stopping, pausing and resuming a replay, for loading note content and for clearing it afterwards now go by different names, so the screen has to follow them. The screen must behave as before: finishing stops the replay, the play button pauses and resumes, and leaving the screen clears loaded note content. Separately, listeners in other files that receive the screen's background-image callback need a way to reach the reader screen that owns it.

Today the reader talks to mDrawNote through stopDraw, pauseDraw and resumeDraw. It calls GetNoteContentUtil.requestNoteContent to fetch the note and GetNoteContentUtil.release on teardown. mDrawNote and GetNoteContentUtil probably now offer stopReplay, pause, resumeReplay, loadNote and clearNoteContent in their place, so every call site here has to switch to these. The behaviour around each call stays the same. The broadcast receiver stops replay and finishes when the action matches this class name. The back path stops and then finishes. stop() only stops when the player is running, then sets mReplayFlag and shows the play button. The play/pause toggle still skips the player while isFastDownLoad is set. getContent still only uses the helper when mNoteId is non-zero and falls back to downloading mNetNotePath otherwise, when mNetNotePath is not blank.

I will keep this a call-site rename with no new logic. I could add forwarding methods under the old names, but that would leave two vocabularies for the same player and hide the rename from other callers. Since the methods live elsewhere, I still need to check there that pause and resumeReplay have the same semantics as pauseDraw and resumeDraw. In particular, isRunning has to report false after pause, or the toggle branch would never reach resumeReplay. I also need to check that clearNoteContent frees the same state that release did.

The second need is BitmapLoadCallback. It is an inner class, so it already holds the enclosing reader, but code outside this file cannot name that implicit reference. Outside listeners could be handed the activity through their constructors, but they receive the callback object anyway. A public final field set to NoteReadActivity.this is the smallest addition and cannot be reassigned. The callback already outlives nothing it did not hold before, because an inner class keeps its outer instance either way. So the field adds reach, not retention. Any outside user should still check whether the activity is finishing before it touches views.

For tests, I want several checks. The finish broadcast and the back path must each stop replay before finish, and must tolerate a null mDrawNote. stop() must leave a non-running player untouched. The toggle must call pause while running and resumeReplay otherwise, and do neither while isFastDownLoad is true. Teardown must call clearNoteContent. A non-zero mNoteId must route through loadNote with the same arguments as before. The callback's field must be the same instance as the activity that created it.